The utility helpers (TimeUtils' date formatting and comparison functions, GlideEngine.createGlideEngine, RecyclerUtils.setUp, and InstallAppUtil's app-installed checks) still carry Java-interop annotations. These exist only so Java code can call them as plain statics. The codebase is being treated as Kotlin-only for these helpers, so the annotations are noise: they add boilerplate to every declaration and suggest Java callers that no longer matter. Clean them up so the helpers read as ordinary Kotlin companion or object members. Behaviour and Kotlin call sites must stay exactly as they are.

Right now nearly every public function in TimeUtils' companion object carries @JvmStatic. That covers the formatters getFormatY_M_D, getFormatY_M, getFormatY, getFormatM, getFormatMD, getFormatD, getFormatMoth, getFormatYear and getFormatWeek, and the helpers getFormatStartWeek, getWeek, getDayStatus, getCalendar, getLongTime, isDateBefore, compareTime and the isTodayBefore/isTodayBefore1 family. The private helpers such as day are already plain. The same pattern shows up in GlideEngine's companion (createGlideEngine) and in the RecyclerUtils and InstallAppUtil objects. The annotation's only effect is to emit an extra static method on the outer class so Java can write TimeUtils.getFormatY_M_D(date) instead of going through Companion or INSTANCE.

The need here is tidiness, not a bug. If the callers are Kotlin, the annotation does nothing for them. A Kotlin caller writes TimeUtils.getFormatY_M_D(date) or RecyclerUtils.setUp(view, 1) either way, and the compiler resolves it through the companion or object instance. Each annotation is a line of boilerplate per function that suggests a Java audience. I want the helpers to read as idiomatic Kotlin, and I want to do all four files together so the convention is consistent.

An alternative the code itself suggests is turning these into top-level functions, or turning TimeUtils' companion into an object like RecyclerUtils. Either would change every call site's qualifier and import, which is a much bigger, noisier change for no behavioural gain. Keeping the class/companion and object shapes and only dropping the annotation leaves Kotlin source compatibility intact. The function bodies are untouched: parsing, the Monday calculation, the coerceIn(-1, 1) in compareTime and the hour ranges in getDayStatus all stay as written.

The real risk is anything that calls these as Java statics. Once the annotation goes, a Java caller would have to write TimeUtils.Companion.getWeek(date) or InstallAppUtil.INSTANCE.isWeixinAvilible(context). Existing Java source would stop compiling, and already-compiled bytecode would fail to link. So before removing anything I need to search the whole project for Java files that reference TimeUtils, GlideEngine, RecyclerUtils or InstallAppUtil. I also need to check less obvious static-style callers. Data binding expressions in layout XML that import one of these classes and call a method are the main case. Any reflection that looks up a static method by name would also break. GlideEngine.createGlideEngine() is probably handed to an image picker library; the library only receives the instance, so that should be fine, but I will confirm how it is called. If any Java caller turns up, I either convert it or keep the annotation on that one function.

Nothing else in these files needs to move. Overloads like the one- and two-argument isTodayBefore keep resolving the same way from Kotlin, and the private helpers stay private. If any of these classes is published as a library for other modules or apps, dropping the statics is a binary-incompatible change to its API. That would need a note, but I would expect these are app-internal.

Testing is mostly about the build. The whole project, including any remaining Java sources and data-binding generated code, must compile. Behaviour should be pinned by unit tests that call the helpers from Kotlin exactly as callers do. Useful cases: getFormatStartWeek returns the Monday for a Sunday input, getWeek returns 0 for Sunday, compareTime returns -1/0/1 with null treated as today, getLongTime gives 0 for unparseable text, and isTodayBefore is false for unparseable input. Those tests confirm the cleanup changes only how the functions are exposed to Java, not what they compute.